In CommonUtils, copyToMultimap is written against placeholder types: a MultimapSource built by MediaUtils.createDefault, an EmptyValues fallback and an Encoder.encode call with bare integer flags. None of these match the Ktor parameter classes the rest of the code works with, so the method cannot be used with real query parameters. It should take and return Ktor's parameter types and URL-decode every name and value. traverseTree, in the same class, depends on jsoup node types that are not in the project yet. It should be set aside so the class can build without them.

Today copyToMultimap reads names from the raw map behind a MultimapSource and starts a new builder from MediaUtils.createDefault. When getAll returns null for a name it falls back to EmptyValues.INSTANCE. It runs each name through Encoder.encode(0, 0, 15, name) and each value through Encoder.encode(0, 0, 11, value), then calls putAll and build. What those integer arguments mean is unclear. The doc comment says names and values are encoded, but at every call site this method is used to turn a raw parameter set into a clean Parameters object, and for that they have to be decoded. The real need is to bind the method to Ktor's ParametersBuilder and Parameters, and to call the library's query-component decoder directly.

The Ktor side lines up with the current loop almost one for one. names() replaces the key set of the backing map. ParametersKt.ParametersBuilder gives a fresh builder, and I pass 8 as the initial capacity. EmptyList.INSTANCE is the empty-values fallback. appendAll replaces putAll. For decoding I use CodecsKt.decodeURLQueryComponent over the whole string, from 0 to length(), with Charsets.UTF_8. The two old calls already treat names and values differently, so I keep that split. Names are decoded with plusIsSpace false and values with plusIsSpace true. I also update the doc comment to say decodeURLQueryComponent, so it no longer claims the method encodes.

I keep the explicit loop and the collectionSizeOrDefault sizing rather than looking for a higher-level copy helper. The loop is the one place where each name and value is decoded, and the null-to-empty rule is stated right there. A single bulk copy would hide both of those. The Set<String> cast on names() stays as it is, since the loop has already been checked against that shape.

There are edge cases to keep. A name whose getAll returns null must still appear in the result with an empty list. I expect appendAll with an empty list to register the key, but that needs a check against the Ktor version in use, because the doc comment promises the name is kept. Malformed percent sequences will now fail the way Ktor's decoder fails, instead of whatever Encoder.encode did. Callers that feed in untrusted query strings probably need a look for that. Empty names and empty values should simply pass through unchanged.

traverseTree does not touch any of this. It uses Node3, ElementNode and NodeVisitor, and Node3's Element and Document counterparts are not in the project yet. Rather than delete the walk, I move it unchanged into a separate holder class with a short note saying why it is parked. That way CommonUtils builds now, and the walk can come back once the node types exist. Anything that calls CommonUtils.traverseTree will need pointing at the new home, and that still needs a search. This fits a wider effort that binds classes such as TypeVariant to real library types like RGBColorSpace.TransferFunctions, SnapshotMutationPolicy and OutputStream.

A test should build a ParametersBuilder whose name is "a%20b+c" and whose value is "x+y%21". It should check that the name comes back as "a b+c" and the value as "x y!", which pins down the plusIsSpace split. A second case should leave a name with no values and assert that the name is present with an empty list. A third should check that the order of multiple values for one name is preserved.